The x-axis labels in the day/week/month/year blood-oxygen chart show the time with a stray leading space (" HH:mm" in place of "HH:mm"). This makes the labels look misaligned and off-centre. They should show just the hour and minute, with no extra whitespace.

In BODayWeekMonthYearView, the loop over OxDataTable rows builds each chart label from substring(10, 16) of getDateTimeStr(). For a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time, so every label carries a leading blank. That label goes into both the NpLineEntry and the labels list, so the chart shows the padded text. The fix is to start the substring at 11 and keep the end at 16. That gives exactly "HH:mm". I prefer this over trimming afterwards because the offset itself is the mistake, and a fixed index states the intent directly.

The short-string behaviour stays as it is. Any time string under 16 characters still throws StringIndexOutOfBoundsException, and I update the comment to say so. A test should feed "2020-01-02 13:45:00" and assert the label is "13:45" with no space.